The main activity and the JSON helper use misspelled or misleading names: retuen_json, Mian_Activity_Listvie_Adpter, a field grid_adpter that actually holds menu entries rather than an adapter, a field adpter, a local adpters, and parameters named postion. The detail activities also carry a keyMoeal class with moel/leout locals. These names make the code hard to search and read, and grid_adpter in particular misleads readers about what it holds. I want these identifiers renamed to correctly spelled, descriptive names across the codebase, with no change in behaviour.

The main activity keeps its navigation menu entries in a List<MenuList> called grid_adpter. It is created in init(), filled by getNavGridItem() from loadMenu, and padded with blank MenuList entries up to a multiple of 8. After that it is sliced into pages in initListViews, indexed in tiaoZhuan, and used for the dot count and for MyPageAdapter.getCount. The name suggests an adapter, but the field is the data list itself. The real adapters are adpter, an instance of the inner Mian_Activity_Listvie_Adpter, the per-page DragAdapter local adpters, and the MyPageAdapter adapter that is set on the view pager. Anyone reading tiaoZhuan or the padding code has to stop and work out which "adapter" is meant.

I'll rename grid_adpter to grid_menus, because it is a list of menus shown in grids. The inner list adapter class becomes Mian_Activity_Listview_Adapter and its field becomes listAdapter. The DragAdapter local becomes dragAdapter, and every postion parameter becomes position, in showDia, getItemId and getView. Both getView and the delete click listener capture position. The listener removes that index from mian_list and calls notifyDataSetChanged on the list adapter, so it has to refer to the renamed field. The comments that mention grid_adpter, on the init ordering, the padding, the page count and the tag-to-index mapping, need updating too, or they will point at a name that no longer exists. I'm leaving the "Mian" misspelling in the class name alone. It matches the model and layout names used elsewhere, and fixing it is a wider rename for another time.

The helper class retuen_json is worse, because it is a public static entry point that other code calls directly. Renaming it to return_json means renaming the file along with the class, its private constructor and the return type of getCode. It also means updating every import and call site: this activity's background fetch of ConstantValue.NOTELIST, and NavEngine_Impl's generic get method. Other callers probably exist, so I'll search the whole project for the old name, not just these files.

The same clean-up applies to the two hero filter activities. Both DordalioYuanShenActivity and DordalioYueHeroActivity declare an inner class keyMoeal that holds a key/value pair. I'll rename it to KeyModel, change moel to keyModel and leout to titleLayout, and update list_title's element type and every loop that reads it.

I considered merging the duplicated inner KeyModel classes into one shared type. That would change structure rather than names, so it belongs in a separate change. Keeping this purely a rename means every edit can be checked mechanically.

There are no behavioural edge cases, since no expressions change apart from identifiers. The risks are a missed reference, which the compiler catches, and a reference by string, such as reflection or a Gson field name. Gson maps field names, but these renamed fields are not deserialized models, so I expect none. For testing, the project compiling is the main check. Beyond that, a quick regression should confirm that 13 menu entries still give 2 pages and 2 dots, that tapping a padded blank entry does nothing, and that deleting a note row removes the correct item.